Cloning a ChartShapeCollection gives a copy that still shares its title list and its plot list with the original. Adding or removing a title or plot shape on one therefore silently changes the other, which breaks code that clones a chart to edit or render it on its own. Separately, the plot list can hold null entries, and drawing, translating, clearing listeners, clearing selections or hit-testing then fails with a NullPointerException. Clones should own their own lists, and null plot entries should simply be skipped wherever the plot list is walked.

Right now clone() just returns super.clone(), and its own comment says no field is copied. So titleShapesList and plotShapesCollection are the very same ArrayList objects in both the original and the clone. Any structural change to either list through one object shows up in the other. Separately, the loops over plotShapesCollection in draw, translate, clearShapesListener, findChartShape and clearSelectedShapes cast each element to PlotShapeCollection and call a method on it at once. A null slot in that list throws there.

For clone, I want a shallow copy of each list: clone.titleShapesList = new ArrayList(this.titleShapesList), and the same for plotShapesCollection. I choose this over a deep clone of each PlotShapeCollection and title shape because the nested objects keep their parent and listener references. Cloning them would mean working out how those references are rewired, and that is a separate decision. The elements stay shared. Only list membership becomes independent. I update the comment so it states that the shapes and parent still come from super.clone(). This assumes both lists are non-null when clone is called. The draw and iteration paths null-check plotShapesCollection before looping, so it can probably be null. I need to confirm how the fields are initialised, because new ArrayList(null) would throw.

For the loops, a plain null guard around each call is the least intrusive fix. In findChartShape, shape keeps whatever value it had before that iteration when the entry is null, so the existing shape != null check behaves as it did. I should check that shape cannot carry a stale hit across iterations. Since it returns on the first non-null value, it can't. Tests should confirm that a clone's lists are distinct instances with equal contents, and that adding a plot or title to the clone leaves the original's sizes unchanged. They should also confirm that draw, translate, clear-listener, clear-selection and findChartShape all run without error when the plot list holds a null entry.